The members injector for LaunchingActivity uses provider names that have nothing to do with what they supply. The ReminderStore provider is called favoriteRepositoryProvider, and the AppVersionSource provider is called launchNavigatorProvider. The AppVersionSource value also lands in a field called startupHelper. A comment in injectMembers has to explain the mismatch, and it names a type that the provider does not declare. Anyone tracing where a dependency comes from is misled. The names should match what each provider supplies and what each field holds, in line with the sibling injectors being cleaned up the same way.

Today injectMembers throws a NullPointerException for a null instance. Otherwise it sets channelPreferences from preferencesProvider, reminderManager from favoriteRepositoryProvider (a Provider of ReminderStore), and startupHelper from launchNavigatorProvider (a Provider of AppVersionSource). Neither name says what it carries. The comment above those two assignments exists only to paper over the gap. It says reminderManager takes a ReminderSchedulerApi value, which doesn't match the ReminderStore type the provider declares.

I'll rename the two providers after their types: reminderStoreProvider and appVersionSourceProvider. The rename covers the fields, the private constructor's parameters and asserts, and the static create method's parameters and forwarding call. I could keep the old names and just fix the comment, but that leaves the confusion in the code. A comment that restates the wiring is a sign the names are wrong. With honest names the comment has nothing left to explain, so it goes. The AppVersionSource value will go into a field named appVersionSource rather than startupHelper. reminderManager keeps its name because it already reads sensibly for a ReminderStore. The note about asserts only running with assertions enabled stays, since that behaviour doesn't change.

The parameter order of create and the constructor stays the same: preferences, then ReminderStore, then AppVersionSource. Callers that pass arguments by position keep working. The field rename is the part that reaches outside this class. LaunchingActivity has to declare appVersionSource in place of startupHelper, and every read of startupHelper in the activity needs updating. That still needs a look across the project, because the class won't compile against this injector until it's done. The same cleanup is going into ReminderActivity, the bottom sheet and TVProgramAdapter injectors, so the naming should stay consistent with those.

A test should build the injector through create with three distinct stub providers and inject a fresh LaunchingActivity. It should check that channelPreferences, reminderManager and appVersionSource each hold exactly the object from the matching provider, so a swapped assignment would be caught. It should also confirm that injecting into null still throws NullPointerException with the "Cannot inject members into a null reference" message.